The resend-code countdown in BindVIPActivity and the other verification-code screens still relies on the old TimerUtil helper. Every screen should use the project's current shared countdown utility, so the 60-second resend timer behaves the same everywhere and the old helper can be retired.

BindVIPActivity imports com.calranix.g98.utils.TimerUtil, holds it in the timerUtil field, and builds it in its setup code with a 60000 ms total and a 1000 ms tick. AddVIPActivity, AuditNumberActivity, ChangePswActivity and ChangeNumActivity follow the same pattern with the same arguments. The need is to move all of them onto AppointTime in the same package, which probably takes over the countdown role. If any screen kept the old class, the helper could not be dropped and the screens could drift apart.

The smallest move is to swap the import, the field type and the constructor call. I keep the existing (60000, 1000) arguments and the field names timerUtil and time, so the rest of each activity stays untouched. This only holds if AppointTime has a matching two-argument constructor and offers the start and cancel calls these screens already make on the timer, such as the onPause handling. I still need to check that. I also need to grep for any other TimerUtil users before removing it. A test should confirm that the bind screen's code button counts down over the full minute and then becomes usable again.